The file and time helpers have drifted into several names for the same operations. Screens variously call "base name" or "file name", "extension" or "file extension", and use different helpers to pick an output path or format a millisecond position. Each screen picks its own spelling, and the EQ screen builds its output file path differently from the speed screen. I want one agreed name per operation in the file and date utilities, with every screen using it, including the EQ screen. Labels and file names should come out as before, and output files should not collide.

This screen reads the title with IOUtils.getBaseName(audioPath, true). The seek bar's start-time label uses DateUtils.formatTime on the progress, both while moving and on release. For each EQ block it builds the output name from getBaseName(filePath, false), a "-eq" suffix and getExtension(filePath, true), inside AudioFileUtil.getEditTempDir. Then it passes that path through IOUtils.normalizePath. The speed screen builds a similar "-edit" name but runs it through getAvailablePath. So the same job goes through different helpers. As the utilities settle on single names, the callers have to follow.

I'll use getFileName and getFileExtension with the same boolean flags and formatDuration for the label. For the EQ output I'll use getUniquePath, which the speed screen is also moving to. I'm not keeping normalizePath here. The intent is a fresh output beside the source-derived name, and the speed flow treats the temp dir the same way. This probably changes behaviour: if "name-eq.ext" already exists from an earlier run, the EQ output should get a distinct path instead of reusing the same one. That matters because one shared XBFfmpegSDK instance is reconfigured for every block. formatDuration is called with an Int here and a Long in the edit screen, so I need to check that both forms resolve.

Every old name has to disappear from all callers, or the build breaks. That includes the other screens, and the ones I haven't opened yet still need a search. Tests should pin a few things. getFileName with false drops the extension. getFileExtension with true keeps the leading dot. getUniquePath returns the input when the file is free and a different sibling path when it exists. formatDuration should give the same text for a given millisecond value that the old label helper gave, so the on-screen times don't change.